Several test classes each carry their own copy of the code that starts a new game, clicks through the opening story until the hero can move, and optionally runs the village's east gate script to reach the forest. The copies use different loop bounds and different notions of "on the map", so they drift apart and fail in different ways. These steps should be shared helpers in the common play utility, with one consistent definition of when the hero is under control.

Right now BattleCommandTest, BattleTest and GameMenuTest each have their own onMap. The first two loop up to 100 presses with a 150 ms sleep until state is 11 and dialogPanel is null, then invoke loadText reflectively with "/tob.s" and loop again until caseValues is set. GameMenuTest instead counts idle polls of state 11 and presses only in states 12 or 14. TitleMenuTest.playToControl is stricter: it waits for state 11 and mode 5, sleeps 600 ms, and checks again under a 40 s deadline, and SettingsTest already borrows it. I will take that stricter check as the single definition. A null dialogPanel probably does not mean the player can walk: a scripted scene may still be running in state 11.

In Play I am adding untilMap (the old playToControl returning AppMain.mainScreen), toMap (game, skip the intro if needed, then untilMap), script (the reflective loadText call followed by untilMap) and toForest (toMap, run "/tob.s", throw an AssertionError if caseValues is null). The callers shrink to one line each, and SettingsTest and TitleMenuTest switch to Play.untilMap. These are test utilities, so the thing to confirm is that the existing battle, menu and title tests still reach their starting points through the shared path.